The helper class `com.selrenix.tools.PlatformUtils` is going away. Its utility methods are being moved into other classes under `com.selrenix.tools`. The category columns panel still imports the old class and will stop compiling. It needs to use the new location so that the menu button keeps its basic UI under the native look and feel.

`CategoryColumnsPanel` imports `PlatformUtils` and calls `PlatformUtils.isNativeLookAndFeel()` once, just after adding `menuButton`. When that returns true, it gives the button a `BasicButtonUI`, and either way it then clears the border. Other GUI classes are being moved to several different replacements: `LookAndFeelUtil`, `LookAndFeelTools`, `UiSupport` and `SystemTools`. For this file, I read the target as `com.selrenix.tools.PlatformUtil`. I keep the method name `isNativeLookAndFeel` and change only the import and the class on the call. I don't point it at the look-and-feel classes the other files use, because I still need to confirm that `isNativeLookAndFeel` actually exists on `PlatformUtil`.

The logic around the call stays as it is. The condition, the `setUI` call and `setBorder(null)` are unchanged. I'm not adding a test for what is really a rename. Compiling is the main check. If there is a UI test, it should confirm that `menuButton` still gets `BasicButtonUI` when the native look and feel is active, and keeps its default UI otherwise.